The model proxy classes expose their proxy state through a method called A_() and set up their context through a method called D_(). These names say nothing about what the methods do, and they probably do not match the names that the Realm runtime and the RealmObjectProxy contract expect. The runtime looks these methods up by name, so they need to be called realmGet$proxyState() and realm$injectObjectContext(). The rename must cover every generated proxy, every call site and every comment that mentions them. Nothing else should change: the once-only setup and the rejection of objects from other Realm instances stay as they are.

In this class, bq, two fields carry the per-object context. O holds the column info and P holds the ProxyState. D_() fills them from the context, O from its c(). If P is already set it returns at once, so the first context it sees is the one that stays. A_() simply returns P. The static copy-or-update path works like this when the source is a RealmObjectProxy. It reads A_().a(), and if that is null it skips both realm checks. Otherwise it compares that realm's c with the target's c and throws IllegalArgumentException before touching any row. Later in the same path, the proxy is created between context.a(...) and context.f(), because D_() reads its inputs from that BaseRealm context.

The problem is only the names. A_ and D_ give no hint of their role. Because both methods carry @Override, the RealmObjectProxy declaration and every implementing proxy must agree on one name. The names the Realm side conventionally calls are realmGet$proxyState and realm$injectObjectContext. Any caller that uses those names will not reach these methods as they stand today.

I will rename the methods directly rather than keep A_/D_ and add bridge methods that delegate to them. Bridges would leave two entry points for the same state, and the short names would survive in javadoc and in the copy-or-update comments, which keeps the code confusing. The rename has to happen in one step across the interface declaration, which still needs a look, and every proxy. That includes ds, InsertAddressDetailsRealmProxy, AddDirectorDetailModelProxy, LoanMitraAppointmentProxy, be, VehicleLoanRequestProxy, UserDetailsRealmProxy and the other proxies. If even one class is missed, it stops compiling. In bq I also have to update the field javadoc, the constructor comment and the inline comments that name D_() or A_().

Behaviour must not change. Setup still runs once, and a second call still returns early. A null realm still skips the thread check. A realm with a different c still throws the same message before any lookup. A test should confirm three things: all proxies build against the renamed interface; copying a managed object from a Realm instance whose c differs still throws IllegalArgumentException; and calling realm$injectObjectContext() a second time leaves the state returned by realmGet$proxyState() unchanged.